When a customer's saved shipping address has no landmark, the dashboard address label repeats the city, showing something like "Bengaluru,Bengaluru,560064". It should read "Bengaluru,560064", so the home screen shows a clean city-and-pincode address after login.

In LoginActivity, when getLandmark() comes back as the literal string "null", the code stores "addressnew" by joining getCityName() twice and then getPincode(). The city is duplicated, and the dashboard label tvShowDashlable shows that stored string. The comment there says the intent is to build the address from the city and pincode, so the fix is to drop the repeated city and keep "addresspincode" as it is. I do not want to add a fallback to some other address field, because the comment already defines the desired format. The non-"null" landmark branch probably builds its string differently and needs a look, but it is outside this fix.

The existing test in EntryJobsTest expects "Bengaluru,Bengaluru,560064" for the dashboard label, so I update it to "Bengaluru,560064". The other asserted values (cart count, notifications, name, mobile) stay the same. Separately, the intents that open DashHomeScreenActivity after login get FLAG_ACTIVITY_SINGLE_TOP.